In assembly_group_component_armx, `components` is currently held as an explicit aggregate attribute, and every subtype copies it into and out of its stored values. The schema defines it as an inverse: the next_assembly_usage_occurrence_relationship_armx instances whose relating_view is this component. Because it is stored rather than derived, it can go stale and lets users set data that should be computed. The wanted behaviour is for `components` to be computed from the population. The subtypes that handle it, including the dependent thermal isolation removal component, should stop keeping their own stored copy.

Right now CAssembly_group_component_armx declares `components$` as an explicit attribute along with an AEntity field. Its setAll reads that field from `av.entityValues[3].getInstanceAggregate(0, ...)` and clears it when `av` is null. Its getAll writes the field back, and changeReferences walks it. CDependent_thermal_isolation_removal_component_armx and CThermal_isolation_removal_component_armx override setAll/getAll and repeat that same handling of `components`. CStructured_layout_component_armx does too. Once the base class turns `components` into an inverse attribute, computed through `get_inverse_aggregate` and `usedinRelating_view`, the field and `components$` go away. Every override that still touches them stops compiling. Worse, it would treat slot 0 of assembly_group_component_armx as stored data when it no longer is.

In this class I only need to drop the `components` lines: the unset and null-out in the null branch, the read in setAll, the write in getAll, and the now-unused AEntity import. Every other attribute mapping, including the entityValues[11] redefinitions, stays as it is. The structured layout class has nothing of its own left once `components` is gone, so its overrides can go entirely. Other subclasses of the assembly group component probably need the same cleanup, and that still needs a look. A test should build an assembly group component that is the relating_view of a next_assembly_usage_occurrence_relationship_armx. It should check that getComponents returns that relationship. It should also check that a round trip through getAll/setAll no longer reads or writes a components value.